In the series screen, the field that holds the background season fetch is named `bookSubscription`, though it has nothing to do with books. It tracks the subscription that loads a series' seasons and delivers them to `setSeasonAdapter`, and it is cancelled in onStop, onDestroy and on the back/restore paths. The misleading name makes that cancellation logic harder to follow and invites wrong assumptions during maintenance. Rename it to something that says it is the season fetch, with no change in behaviour: same fetch, same disposal points, same back handling.

Today the activity keeps a single Disposable field, `bookSubscription`. It is assigned when `startGetSeries` runs on the io scheduler and its result is observed on the main thread into `setSeasonAdapter`. The comment there already explains that the handle is kept so onStop, onDestroy and going back can cancel a pending delivery. The field is then checked for null and disposed in four places: onStop, onDestroy, and two key-handling branches that run when `btn_search` is GONE. Those branches also hide the progress bar and show the search button again.

The problem is only naming. "book" probably comes from some other context, and a reader looking at the back-key restore has to trace the assignment to learn that it cancels the season load. I am renaming the field to `seasonSubscription` to match `setSeasonAdapter` and the "season fetch" wording in the nearby comments. I am not restructuring anything. For example, I could pull the repeated null-and-disposed check into a helper or switch to a CompositeDisposable. Both might be nicer, but they would mix a behaviour-neutral rename with refactoring. The four copies of the check stay as they are, with only the identifier changed.

Since the field is package-private, not private, I still need to search the project for any other reference to `bookSubscription` before renaming. A compile after the rename is the real check. Every use inside this class has to move together: the declaration, the assignment, and the four dispose sites. A missed one would fail to compile rather than silently misbehave, which makes the rename low-risk.

Behaviour should be identical, so a test should pin down the existing contract. It should start a season fetch, then trigger back while `btn_search` is GONE, and assert that `setSeasonAdapter` is never called. It should also assert that the progress bar is GONE and the search button is VISIBLE. A second check is that stopping the activity mid-fetch disposes the subscription and no delivery happens afterwards.